When a received chunk doesn't fit in the space left behind the bytes already stored, the parser throws away everything stored and starts the chunk at offset 0. A partly received frame that happens to straddle such a chunk is lost, along with whatever else was pending, so valid packets silently disappear under bursty input. The stored bytes should be kept and the new chunk appended after them, so no data is discarded just because a chunk arrived while earlier bytes were still waiting to be parsed.

Right now the check compares the room left under max_len (max_len minus store_len) against the incoming chunk length. If the chunk doesn't fit, store_len is reset to zero, which drops all unparsed bytes, including the head of a frame still waiting for its tail. max_len is meant to cap one frame, not the backlog, so tying the two together is the cause. I'll compare against store_buffer.length instead. When the chunk doesn't fit, I'll allocate a new array of store_len plus the chunk length, copy the stored bytes over, and let the existing arraycopy append the chunk after them.

Clamping or splitting the chunk would still lose bytes, so growing the buffer is the simplest fix that keeps everything. The catch is that growth is now unbounded if garbage keeps arriving. The guard against that is the length check further down. When the decoded nPacketLen falls outside 32..max_len, the pass breaks, but the stored bytes stay where they are. The next pass would then hit the same bad header again and the buffer would keep growing. So on that path I'll also set store_len to zero, dropping the stored data and resynchronising. I need to update the class and inline comments to say max_len caps a single frame and the buffer can grow.

I also need to check that temp_buffer, which is still fixed at 10240, is only ever filled with one frame bounded by max_len, since store_buffer may now be larger. Tests should cover three cases. First, a frame split across a chunk that overflows the remaining space must parse intact. Second, a bogus length header must empty the store. Third, store_len must come back down after frames are consumed.